In RestApiImpl, several of the block comments that introduce a group of endpoint methods sit directly under the closing brace or the last expression of the method before them, with no blank line in between. As a result each comment looks attached to the end of the previous method rather than to the group it describes. This makes the file harder to scan and is inconsistent with the spacing used elsewhere. Every section comment should be visually separated from the code above it so that readers can tell at a glance where one group of endpoints ends and the next begins.

RestApiImpl is a long adapter class. Every override forwards to one of the service interfaces, such as containerService, userService or apiService, through executeBase or executeBaseArray. The file is split into sections by block comments that describe the methods that follow: the callback style with RestCallback, the suspend style returning NetworkResponse, and the groups for contact notes, lead ratings and the like. In several places the opening line of one of these comments comes right after a method's closing brace. This happens after postResetMatches, getConnectionToUser, the notifications call, verifyEmail, sendSessionRating, the single-expression getAvailableFacets, the expression-bodied setContactSharingInfoNew override and the method just before the contact notes section. With no blank line, the comment reads like a trailer on the method above instead of a header for the section below.

The fix is simply to insert one blank line before each of those comment openers. I considered merging or rewording the comments, since several of them say nearly the same thing about delegation through executeBase. That is a content change and deserves its own discussion, so I leave the wording alone and only fix the spacing.

There are a few edge cases. In two places the preceding member is an expression-bodied function rather than a braced block: getAvailableFacets and the setContactSharingInfoNew override. The blank line still belongs right after the expression. I also need to make sure I don't create double blank lines where one already exists, and that each comment stays directly above its first method with no gap. None of this affects compilation or behaviour, so nothing else in the class needs to change. Unrelated edits elsewhere, such as default values on the Scan data class, don't interact with this.

A test isn't meaningful for whitespace. The check is that the project still builds and that any configured lint or formatting rule about blank lines before block comments passes. If ktlint or detekt is configured, it would probably be the right place to pin this down so the pattern doesn't creep back.